The object-state handler no longer compiles against the current shared APIs. The link class now has a single home, and several calls on frames, outlines, drawing-object lists, the document registry, the undo manager and document attributes no longer match what those types provide. The handler needs to build again and keep its behaviour: the same menu and toolbar enablement, the same sheet shown when no view is active, the same list-object detection at the active cell, and the same sharing toggle. Other files are being moved to the same APIs at the same time, so this one must not fall behind.

This handler computes enable and disable flags for UI items from the current selection, sheet and document, and it drives the sharing toggle in applyChange. Every failing call sits on a type owned elsewhere, and other files that import Hyperlink2 are switching to app.util.link.Hyperlink2 at the same moment. So the job is to align this file with those APIs, not to change what it decides. The import from app.sheet.util.links becomes app.util.link, matching what the other callers use.

Each call maps to something close. When appState.activeView is null, the code takes the document from the desktop manager's frame and asks the view manager to show that sheet. The frame API now seems to be getActiveFrame() with getDocument() in place of getOwnerDocument(), which should give the same active document, so the check doc == wbook.getDocument() that chooses between sheet and null stays as it is. OutlineManager.isGroupable now takes the sheet's ChangeLog rather than its sheet id. That probably means grouping is keyed on the change log, and I'll check that the result for a given sheet matches the old id-based answer. The only caller in this handler sits in the 8192 / 1048576 branch, where it decides between removeFlags(252, 8) and removeFlags(252, -9) along with anchor == null.

The drawing-object list lookup findList(sheet, r1, c1, r2, c2) becomes findObjectAt with the same arguments. There are three call sites: the hasListObject computation, the listSelected update that uses the active row and column, and the hasGroup check in the later method. I'm renaming them all together and keeping the null guards on the list and the null test on the result, so each still treats "no hit" exactly as before.

context.getDoorManager().getDocuments() no longer returns an array. It probably returns a collection now. The loop below indexes tdocs and reads tdocs.length, and tdocs is declared as Document2[], so the smallest fix is to convert at the call with toArray(new Document2[0]) and a cast. I could rewrite the loop to iterate the collection, but that touches cnt and protectAll handling for no gain. One edge case is an empty registry: it yields a zero-length array and the loop simply doesn't run, same as an empty array before.

In applyChange, the undo manager from EmbedHelper.resolveUndoManager no longer offers reset(). The equivalent is probably discardAllEdits(), which clears the history right after the mode switch, the same intent. The two anchor.setAttribute(600010, 1, 10, null) calls now fail, most likely because setAttribute has more than one overload whose last parameter can take null. Casting to (int[]) null picks one overload explicitly. I need to confirm that the int[] overload is the one that clears key 10 the way the old call did, because picking the wrong overload would compile fine and silently store something else. The surrounding calls with ColorUtil.toColor(0) and the booleans resolve on their own types, so they stay as they are.

For tests I want the handler to compile and then four behaviours pinned down. With no active view, the active frame's sheet should be shown, and null should be passed when the document differs from the workbook's. A list object at the active cell should set listSelected and hasListObject, and an empty cell should leave them clear. The protection count should iterate every registered document. After sharing is turned on or off, undo history should be empty and attribute 600010/1/10 should be cleared in both branches.